QuizQuestionAdapter no longer compiles against the quiz question model. It still assigns fields that model no longer has. Question cards need to build again, with the question text, the options, the question's number and the total question count all carried through as before.

Right now the adapter builds a QuizQuestionModel and then assigns questionViewModel, optionsViewModel, index and count on it. The model now lives in the containers package and exposes questionComponent, optionsComponent, questionNumber and totalQuestions, so those four assignments no longer compile. I only need to point each value at its new field. The adapter's inputs, the metadata handling and the constructor call all stay as they are.

The model documents its number as counting from 1. I should check that the adapter's index variable already follows that convention, so the number shown isn't off by one. Renaming fields on the model back to match the adapter would be the wrong direction, because other views and consumers are probably being moved to the new names too. Those readers still need a look. A test should check that an adapted container carries the question and options view models, the question number and the total count.